The API-level checks in DisplayManager's display-size logic compare against bare numbers like 14 and 17, which hide which Android releases they mean and are easy to get wrong. They should read as named Android versions, and behaviour must stay exactly as it is now.

DisplayManager picks the display size in steps. On API 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. On 17 and above, it calls getRealSize. If a call fails, the size found earlier is kept. Both gates are written with literal SDK numbers. The comments say "API 14 to 16", but the code says ">= 14 && < 17", so anyone reading it has to do the mapping in their head. Build.VERSION_CODES already names these levels: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Using those names makes each bound say which release it refers to. I keep the exact comparison operators, so the lower bound stays inclusive, the upper bound stays exclusive, and the later gate still begins at 17.

I considered rewriting the first gate as "<= JELLY_BEAN" instead of "< JELLY_BEAN_MR1". That is arithmetically the same, but I would rather use one shared constant as the boundary between the two branches, so nothing can fall into a gap between them. This is purely a readability change, and the emitted bytecode should be identical because VERSION_CODES fields are compile-time constants. No other files are changing alongside this one. A test, if there is one, only has to confirm that SDK 16 takes the raw-getter branch and SDK 17 takes the getRealSize branch.